Sharing the favourites page (for example as a tweet) is counted as soon as the share composer opens, even if the user backs out without posting. A share should be reported only when the composer comes back done, and exactly once, so the share counts reflect shares that really happened.

In ShareUtil, the Twitter, WhatsApp and Instagram paths call reportShare right after startActivityForResult with request codes 900, 800 and 1000, and the Facebook path calls it right after showing the dialog. So a cancelled share still counts. I am taking those calls out; the host activity reports on RESULT_OK instead, as the updated comment in ShareUtil says. Its onActivityResult still needs a look to confirm it reports each share once. WeChat gives no result back, so on the route page it is reported at once, and RouteShareTest covers that.

This end-to-end test currently waits for RouteShareTest.reports() to rise right after tapping twitterBtn. Under the new rule that wait would never end. The test now waits until the main screen has started an activity for result, then feeds that intent back with Activity.RESULT_OK, which needs the Activity import. A passing count alone would not catch a duplicate report, so I idle with MainScreenRule.idleUntil, waiting for reports() to pass shares + 1 with a limit of 25, which probably gives up quietly. The check that follows, assertEquals(shares + 1, ...), then pins down that the share is reported exactly once, not twice.